In BaseWebView, two identifiers are misspelled: a local variable in onMeasure is written "currentWidht" and the parameter of setJsHandler is written "hnadler". The typos make the code harder to read and search, and the parameter name shows up in IDE hints for anyone calling setJsHandler. Both should be spelled correctly, with no change in behaviour.

In onMeasure, when useFixedSize is on and both fixedWidth and fixedHeight are above zero, the code reads the current screen width from ScreenUtils.getScreenWidthPx into a local named currentWidht. If it differs from fixedWidth, it scales fixedHeight by the ratio and then sets fixedWidth to that width. Separately, setJsHandler takes a parameter named hnadler, assigns it to jsHandler, and registers the interface when it is not null. Both names are plain typos. Neither affects the logic, but they are distracting to read and hard to grep for.

I'm renaming both in place: currentWidth in onMeasure, and handler in setJsHandler. The local lives entirely inside the if block, so nothing else refers to it. A Java parameter name is not part of the method signature, so callers of setJsHandler need no edits. It is also worth a quick search elsewhere in the project for the same misspellings. No new test is needed beyond confirming the project compiles and that the scaled measurement and the JS interface registration behave exactly as before.